The dashboard's top bar never shows the user's wallet balance, because the home-details data it needs is never handed to it. The fragment may also be returning only an inner part of its layout as its view. The whole dashboard should show, with the balance filled in whenever home details arrive.

In onCreateView the fragment inflates DashboardBinding and returns binding.root. In this binding, root seems to be a field that points at an inner layout rather than the whole inflated hierarchy. The name is unclear. That means the fragment's view may be missing outer parts of the screen, so I will return binding.getRoot(), which gives the full inflated layout. In collectCurrencyFlag, the homeDetailsFlow collector currently ignores the emitted value and only re-applies the profileVerifyDone flag to the header. The top bar's balance is probably bound to a userDetails variable in the layout, and nothing ever sets it.

On each emission I will take the first entry of it.data?.data and call binding.setUserDetails with its userDetails. I will do this before the verification check, so the balance updates whether or not the profile is verified. Every step is null-safe, so a missing payload, an empty list or missing details leaves the previous value untouched instead of crashing. Taking only the first entry assumes the list holds one record per user; I still need to confirm that. I will also check that the layout really declares a userDetails variable of the matching type, because otherwise setUserDetails won't exist. A test should confirm that after an emission with details the balance text appears, and that an emission with an empty list does not crash the fragment.